The connection status line on the main screen is often wrong. It shows "未连接" even while a device is connecting, connected or measuring, most visibly with the three-in-one blood glucose meter. When that meter is in use, its status should appear on each of the blood glucose, uric acid and cholesterol tabs, so staff can see whether the meter they are using is actually connected.

In the handler's message cases 4, 5, 8 and 14, the status text goes into `states` under the raw `msg.arg1` device type. `refreshView`, however, reads it back with `group(currentTab)`. Whenever a device reports a type that differs from its tab's group, the lookup finds nothing and the screen shows "未连接". The three-in-one meter, type 30, has a further problem. It reports under one type but serves three tabs, probably groups 7, 9 and 10, so at most one of those tabs could ever match.

My fix is to key both the writes and the read through one helper, `stateKey`. It takes the group of the type and folds 7, 9 and 10 onto 30, so the meter's single state entry shows on all three tabs. Storing the state three times on every message would also work, but that spreads the rule across four handler cases. A shared key keeps writer and reader in step. I still need to confirm what `group(30)` returns. Status from type 30 only reaches those tabs if it lands on 30 or on one of 7, 9 or 10. A test should post a connected message for type 30 and check that each of the three tabs shows "已连接". It should also check that a plain device's state still shows on its own tab.